Several activities carry names that no longer match what the code does. ProfitCountActivity has a method called loadVoiceList that actually checks whether the user has profit data and then loads bases, crops and units. The Xiao D popup builds its two arguments from locals named fristLineTip and secondLineTips. Readers are misled by these names. Rename them to say what they hold, and simplify small spots, without changing any behaviour.

In ProfitCountActivity, onCreate-style setup calls loadVoiceList(). Its doc comment and body show what it really does. It shows a loading dialog and checks whether the user already has profit data. It then loads either the profit-related lands, crops and units, or the plain base, crop and unit lists. Nothing about voices happens there, so I'm renaming it to checkProfitData and updating the single call site. In the iv_main_d click handler, getVoice2 and getVoiceContent feed XiaoDContentPop, but the locals are named as if they were display lines. Judging by the getter names, the first is probably a voice URL and the second the voice text, so I'll call them voiceUrl and voiceText. The call argument order stays the same. The cost-per-unit branch assigns a throwaway strBen only to pass it straight to setText, so I'm inlining it. The zero guard on getTotalAmount and getCost stays exactly as it is.

The same leftover name, loadVoiceList, appears in sibling activities. There I'm renaming it to whatever each method really does, such as loadChart or loadModeAndCrops. That includes the comment in OiLibStatisticsActivity that refers to the method by name, so it doesn't go stale. I'm choosing per-method names rather than one shared name because the bodies differ. These are pure renames, so there are no edge cases beyond compiling cleanly. I should also grep for any other reference to the old names, including reflection or XML onClick strings. A test only needs to confirm the same screens load and the popup shows the same URL and text.